The stat and section cards pick their colours and text styles through single-letter fields on the colour scheme and typography objects, such as colors.a, colors.s, and the typography fields f, n and h. Nobody reading the code can tell which Material role each letter means. The ask is for these cards, and the other screens that do the same thing, to refer to the named Material 3 roles, so the styling can be read and maintained with confidence.

In StatCard the value text takes colors.a when primary is true and typography field f. The label takes colors.s with typography field n. The section title takes typography field h. None of these say what they are. From how they are used alongside the matching Material 3 roles, a is probably primary, s onSurfaceVariant, f headlineSmall, n labelMedium and h titleMedium. I want the code to name those roles directly, so that a reader does not have to keep a private mapping of letters in their head.

The lookup itself stays where it is: colors are still read from ColorSchemeKt.LocalColorScheme and styles from TypographyKt.LocalTypography. Every other argument to TextKt.Text stays the same, including the FontWeight.q weight, maxLines, and the trailing flag values such as 57338 and 65530. The only change is which field is referenced. I could wrap these lookups in local helpers, but plain named field access is clearer and matches the other screens. The property names have to actually exist on the ColorScheme and Typography types being cast to, which needs a check.

The same letters show up elsewhere, so the edit has to be consistent across screens. WorkoutSessionCard uses h, l, i, n, s and j, which become titleMedium, bodySmall, titleSmall, labelMedium, onSurfaceVariant and tertiary. HealthContent and AiPlanGuideContent also use l, h and s, and some comments that mention field s or style h need updating too. A screenshot or render test should confirm that the cards look exactly as before, since this is meant to be a rename with no visual change.